The address screen's search tests repeat the same setup twice: log in, open the address list and wait for two rows. One test checks a search that finds nothing, another checks that a second keyboard search replaces the first one's rows. Fold them into one test so the suite runs less without losing either check.

Right now one test opens DeliveryAddressActivity, waits for two rows in recycler_address, searches "张" through the search helper and waits for the empty message "你搜索的内容不存在". A separate test, aSecondSearchReplacesTheFirstOnesRows, logs in as Dealer.WANG, builds the same activity, waits for the same two rows, searches "陈" and waits for one row. It then types "张" into searchContent and fires IME_ACTION_SEARCH. Both start from the same state, and the "张" search is the second test's own last step, so keeping two tests adds no coverage. The other test files are being trimmed the same way.

I'll keep the first test's setup and move the "陈" search and the keyboard "张" search into it, with a comment saying the second search runs from the keyboard while still in search mode. I need to confirm that the first test logs in as WANG, or at least gets the same two rows. The merged test must still check both things: that the second search replaces the one "陈" row, and that the empty message appears. If the tail of the second test did not already wait for "你搜索的内容不存在", I'll add that wait, so dropping the helper-driven "张" search does not lose the empty-state check.